The bridge filter config JSON mappers are cluttered. The velocity, word and URL mappers have to cast the builder back to its concrete type. The GeoIP mapper spells out explicit type arguments. We want these to read as plain fluent builder chains with no casts or type witnesses, so they are easier to follow and keep type-safe.

Right now BridgeVelocityFilterConfigJsonMapper.asObject passes a new BridgeVelocityFilterConfig.Builder through bridgeFilterCommonJsonMapper.asObject and then exemptedCategoriesJsonMapper.addExemptedCategoriesToBuilder. It then casts the result back to BridgeVelocityFilterConfig.Builder before calling setBridgeMessageState, setBridgeVelocityFilterField and setExceeding. The cast is there because the chained helpers presumably did not carry the concrete builder type through. Once addExemptedCategoriesToBuilder and the common mapper's asObject keep the builder's type generically, probably via a self-typed builder parameter, the cast is redundant. Dropping it lets the compiler check the chain instead of relying on a runtime cast.

The same cleanup belongs in the word, URL and GeoIP mappers. GeoIP's explicit type arguments become inferable. I'll also tidy the small leftover temporaries in the URL mapper and BridgeWordFilterRuleJsonMapper. Behaviour should stay the same. Existing round-trip tests for each config type should keep passing, and the build compiling without casts is itself the main check.